After the user photographs the front of their RG, the back-of-RG photo screen is opened with the full front image packed into its fragment arguments. That is a heavy Bitmap inside a Bundle that the system keeps and may save with the fragment state, which can exceed the size allowed and crash the app or bloat memory. The front image is already stored on the hosting activity, for both the SignUp and the Edit flows, so the back screen should open with only its flow type. Setting up the back screen should then work the same way as the Cpf and Cnh screens.

When the front-RG capture succeeds, the code already saves the image where the flow needs it. In the SignUp type it stores `Utility.adjustPhotoBitmap(frontRg)` in `activity.info.documentImage`, and in the Edit type it sets `editActivity.frontDocument = frontRg`. It then also hands the same bitmap to `newInstanceBackRg`, which puts it into the argument Bundle under `FRONT_RG`. On the BackRg path, setup reads it back with `getParcelable(FRONT_RG)` into the `frontRg` field. Fragment arguments are kept by the framework and stored along with saved state, so a full camera bitmap there can probably push the transaction over its size limit. That duplicate copy is the real cost.

My fix is to drop the bitmap from the factory signature, so `newInstanceBackRg` takes only the `Type`. I'll stop putting anything under `FRONT_RG` in its Bundle and delete the constant. With nothing special left to read, BackRg can fall through with FrontRg, Cpf and Cnh, which all just read the type ordinal. I prefer this to making the bitmap smaller or compressing it before it goes in the Bundle. That would still keep a second copy of data the activities already hold.

The edge case is the back screen itself. `frontRg` will no longer be filled in from arguments there, so any later code in that fragment that reads `frontRg` while handling the back photo would see null. I still need to check whether such a read exists. If it does, it should read from `activity.info.documentImage` or `editActivity.frontDocument` instead. Both call sites updated here are in this file. A test should run both flows, front then back, and confirm the back screen opens with the right type. It should also confirm that the front image is still present on the activity when the document is submitted, including after the fragment is recreated.